Several Compose UI pieces (the settings statistics card, the time picker, the time range card and the navigation item lambda) refer to the node constructor and the property setters under their own names. ComposeNodeKeys does not provide those names, so those callers cannot resolve them. Those names should refer to the same existing constructor, setters and reconcile function, so each piece compiles without duplicating the node wiring.

ComposeNodeKeys already holds the shared pieces for building a Compose UI node: the constructor, the ComposeSetter forms SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier, the plain Function2 setters such as setMeasurePolicy and setLocalMap, and the reconcile function. The callers that are converting away from the old ClickCallback/BinaryFunction types to kotlin Function0/Function2 each use their own vocabulary: SetCompositionLocals, nodeFactory, measurePolicySetter, keyHashReconciler, setPolicy and so on. Rather than rename every call site, I add static aliases that point at the existing objects. That way each name is the very same instance, so the runtime's setter-identity checks and reconciliation behave the same whichever name a caller uses.

I keep the types as they are: ComposeSetter for the capitalized set, Function2 or Function1 for the raw ones, and NodeFactory for the constructor. The Function2/Function1 aliases feed the new raw overloads setRaw and reconcileRaw in Updater. One edge case is ordering: these aliases must come after their targets in the class, or the compiler would reject them as illegal forward references. A quick test should check that each alias is the same reference as its target.